The Boolean result callback type is inconsistent across the codebase. Some places subclass it like an abstract class, while others implement it like an interface. GuideViewFragment, DramaMainFragment and the other callers should all use one consistent callback type so the modules compile and agree with each other.

DramaMainFragment builds its GuideViewFragment with an anonymous `object : ResultCallback10<Boolean>`. Its `onResult(success: Boolean)` branches on try-out mode and on success. Elsewhere, some Kotlin callers write `ResultCallback10<Boolean>()` with a constructor call, which treats the type as a class. This one has no parentheses, which treats it as an interface. The project is moving every Boolean callback site to `ResultCallback3`, which the other call sites implement without a constructor call, so it is probably an interface. GuideViewFragment.newInstance will take that type, so this fragment has to switch too or it will not compile.

My part here is small: swap the import and the anonymous object's supertype, and leave the guide logic alone. One thing still needs a look. `onResult` here declares a non-null `Boolean`, while other implementers use `Boolean?`. Whether that still overrides cleanly depends on how `ResultCallback3`'s parameter is declared. A compile check, plus a quick run of the guide's success and failure paths in try-out mode, should confirm the behaviour is unchanged.